The shared empty and error state composables in app.compose use lowercase, verb-style names (showEmptyState, showEmptyStateWithRetryButton). Those names break Compose naming conventions and push call sites to alias them on import. Give them proper composable names and update the home screen to match.

Today HomeScreen renders its network-error branch by calling showEmptyStateWithRetryButton with the retry message and a lambda that sends HomeAction.ScreenResumed. The function takes a message, an onRetry callback and a modifier. It is a @Composable that returns Unit, so by Compose convention it should be a PascalCase noun, not a lowercase "show…" verb. The bad name is why other screens import it under aliases such as ErrorState or ErrorMessage. That spreads different names for the same UI around the codebase.

I'm renaming it to ErrorState, and showEmptyState to EmptyState, at the definition. Then every importer switches to the plain name and drops its alias. Here that means swapping the import and the call, with the arguments left exactly as they are. I'm not adding a deprecated wrapper, because every caller can be updated in the same pass. showEmptyStateWithCreateButton keeps its name for now. I still need to search the project for any remaining references to the old names, since the build is the real test of this rename.